The account repository factory in the DI package is written against interfaces with unclear one-letter names (a.a.b_2, d.a.a_2, a.a.c_2) and exposes its value through a method called b(). Other factories in the graph are moving to the standard Dagger and javax.inject types, and this one needs to match so it can be wired and called like the rest. The wanted outcome is that the factory's public signatures use the standard provider and factory types, hand out the repository through get(), and keep its current behaviour, including the null check and its message.

Right now the factory implements a.a.b_2<AccountRepository>. Its b() delegates to createRepository(), which passes apiServiceProvider.b(), tokenStoreProvider.b() and repositoryProvider.b() into appModule.provideRepository, in that order. The result goes through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The three provider fields, the constructor and the static create() all take d.a.a_2<...>. Nothing about how the repository is built is wrong. The trouble is that these types have unclear names. The sibling factories, ApiServiceFactory, ConverterFactoryProvider, CacheProviderFactory and ErrorHandlerProvider, are all moving to Factory, Provider and Preconditions.checkNotNull, so this class would stop lining up with the values those classes hand around.

I'm mapping each type straight across. a.a.b_2 becomes dagger.internal.Factory, d.a.a_2 becomes javax.inject.Provider, and a.a.c_2.a becomes Preconditions.checkNotNull with the message unchanged. Every b() becomes get(), both the override here and the calls on the three providers. In ConverterFactoryProvider and CacheProviderFactory the extra b() bridge to get() is simply dropped. This class is different because b() delegates to a public createRepository(). I'm keeping createRepository() public and making get() delegate to it, so anything that calls it directly keeps working. The static create() now returns Factory<AccountRepository>.

Behaviour has to stay the same. Every get() call still builds a new repository and asks each of the three providers again. The argument order must stay service, Encryptor, Cache, as the comment says. The constructor still uses plain assert statements, so with assertions off a null module or provider is stored and only fails later at get(). I'm not changing that here; I'm only updating the comment from b() to get(). A null from provideRepository should still be rejected by the not-null check with the same message.

Elsewhere, anything that calls b() on this factory or passes d.a.a_2 instances to create() or the constructor needs to move to get() and Provider. The component wiring probably needs a look. A test should pin down three things. First, get() passes each provider's value to provideRepository in the right order. Second, each get() asks each provider once and returns a new instance each time. Third, a null from the module fails with the unchanged message.